The room list adapter still casts every value it reads from its PK-state collection, and every item it reads from incoming PK-state lists, to PKStateEntity. The casts add nothing but clutter and suggest the collections are untyped. The reads should be written plainly against the typed collections, with no change in what the list shows or how PK and red states are reported.

In RoomListAdapter2, isPk and isRed fetch an entry from pkStates by room id and explicitly cast it to PKStateEntity before checking for null and asking isPK or isRed. setPkStates casts each element of its List<PKStateEntity> argument, although the parameter type already makes the cast pointless. The view holder's bind code also casts before passing the entry to PkStateHelper.bindPkState. These casts only make sense for raw or Object-typed storage. Since the list parameter is generic, and the code already puts PKStateEntity values into pkStates keyed by roomId, the plan is to drop the casts and rely on the declared element types.

This works only if pkStates is declared with PKStateEntity as its value type, as a generic map or a typed sparse array. That declaration is elsewhere, so I need to check it and tighten it if it is raw. Otherwise the code stops compiling. Behaviour does not change: a missing room id still returns null, which isPk and isRed treat as false, and bindPkState gets the same possibly-null entry as before. Only this file changes, so I should confirm no caller depends on an untyped pkStates. A test only needs to confirm that a stored PK or red state is reported and that an unknown room reports false for both.